When the user switches transit mode and a new full estimates fetch starts, replies to earlier requests can still arrive and be applied. A stale success can overwrite the fresh estimates, and a stale error can show an error for a request the user no longer cares about. Only replies to the latest full fetch should update the screen, so the options shown match the current request.

In TransitOptionsPresenter, the fallback branch of the mode handling (not RIDESHARE or WALKING) clears estimates and hides the driving and public transport views. That branch probably goes on to fire a fresh request. Each request gets an EstimatesCallback, and its onSuccess and onError act on the view no matter when they fire. So an older request that finishes after a newer one wins, replacing estimates or calling showError with outdated data. Disposing the old observer could also work, but I'd need to check how subscriptions are tracked. A cheap, local fix is a generation counter. I bump requestGeneration in that fallback branch, and each EstimatesCallback captures the value at construction. Both onSuccess and onError then return early if the number no longer matches.

This assumes the callback is built after the bump for the new fetch. I still need to check that ordering where callbacks are created. Callbacks made without a full fetch, such as per-mode requests, capture the current generation and stay valid until the next full fetch, which is what I want. Both methods must be guarded, since a stale error is as wrong as a stale success. A test should start a fetch, trigger a second full fetch, then finish the first with success and then with error, and check that the view gets neither estimates nor showError. It should also check that the second fetch's reply is still applied.